The chat screen can only open a whole conversation, optionally scrolled to one message. It cannot open a single thread on its own screen, showing just the thread's first message and its replies, with anything typed there sent as a reply in that thread. It also cannot open a conversation with a scheduled message ready in the input so the user can send it right away. Both flows are needed for thread navigation and for "send now" on scheduled messages. Existing callers that open a plain chat must keep working as they do today.

Today `show` takes only a session id and an optional anchor message id and puts them in the arguments bundle. `onViewCreated` builds a `MessageListAdapter` for the whole session. When no input fragment exists yet, it creates a `ZmIMChatInputFragment` from the session id alone. Nothing carries a thread id or a scheduled message into the screen. So the list always shows every message, and the input always sends at the top level.

I will keep the existing three-argument `show` and have it delegate to a new overload that also takes a nullable thread id and a nullable scheduled draft id, passing null for both. Existing callers then stay as they are. Both values go into the bundle. When a thread id is present, I scope the list with the adapter's existing message filter rather than building a separate thread screen. The adapter already runs every item through `messageFilter` in `toItem`. The predicate keeps the root, whose `messageId` equals the thread id, and every item whose `threadId` equals it. The adapter has probably already loaded its items in the constructor without a filter, so I call `reload()` after setting the filter.

The input fragment needs both values. I put the thread id into its arguments under `ZmIMChatInputFragment.ARG_THREAD_ID`, since the sending path probably reads the thread from the send context and then sends a comment instead of plain text. That path still needs a look. I set the scheduled draft id on the fragment's `scheduledMessageId` field so that its `onViewCreated` can find the matching scheduled message and put its text in the input. Both values are only set inside the branch where the input fragment is newly created. A restored child fragment keeps its arguments, but the plain field is not carried across recreation. The typed text is probably kept by the edit text's own state, which I should confirm. The navigation registration passes null for the thread id and the draft id from its info.

Tests should check several things. Opening with a thread id lists only the root and its replies. Sending from that screen creates a reply in the thread, not a top-level message. Opening with a scheduled draft id fills the input with that draft's text. Opening through the old overload still shows the full conversation with an empty input.